The time-formatting and order-label helpers have vague names like formatDate, formatDateTime and formatTime. They do not say which pattern they produce or whether they take seconds or milliseconds. Two helpers, offlineOrderTypeLabel and charteredTypeLabel, build the same quotation-type label under different names. Callers can easily pick the wrong one. I want every call site to use names that state the output format and input units, and one shared label helper, with the displayed text unchanged.

In this list fragment the stage rows get their date label from TimeUtils.formatDate(stageItem.get(2)). The offline-order header gets its add time from TimeUtils.formatDateTime(underline_demand.getAdd_time()). The order-type text comes from OrderDisplayHelper.offlineOrderTypeLabel(type.getDes(), quoteType). Nothing in those names says whether the result is a year-month-day string or a full timestamp, or that the input is in seconds. formatDate is especially ambiguous: in the trips screen the same name feeds a day-range calculation, and there it probably takes a seconds timestamp. It is likely overloaded or used loosely. The stage label here is year-month-day, and the add time is year-month-day with time from seconds. So those call sites get the explicit year-month-day and year-month-day-time-from-seconds names.

The quotation-type label is built the same way in the unquoted list, under charteredTypeLabel. I'll fold offlineOrderTypeLabel and charteredTypeLabel into one helper rather than keep two names that drift apart. This is a rename sweep, not a behaviour change, so the other consumers have to move at the same time. That includes the trips fragment, the quote fragment and the extra-funds adapter, plus any unshown files still calling the old names. I still need to check that each old overload maps to the right new variant. A test should pin down that the formatted strings and labels stay byte-for-byte the same for a known seconds timestamp and for each QuoteType.